The MentionsCommentBinding exposes its mentions editor as mentionsInput and its list as suggestionList. Code that shares the post-composer handling needs these views under the same field names the other composer bindings use, so the fields should be renamed to match.

Right now MentionsCommentBinding has a public MentionsEditText field named mentionsInput and a RecyclerView field named suggestionList, both assigned from the constructor parameters of the same names. The other composer bindings, FragmentCreatePostNewBinding and NewChallengeCreatePostFragmentLayoutBinding, are moving to edittextPostData and imagePreviewRecycler for the same two view types. I want this binding to match them so all the composers use one set of names.

I'll rename only the public fields. The constructor parameters keep their names, so the constructor signature and any generated subclass calling it stay as they are. bodyInput, counter, titleInput and mMentionAdapter are left alone. The field name imagePreviewRecycler is odd for a suggestion list, but it is what the sibling bindings use. Every caller that reads mentionsInput or suggestionList on this binding has to be updated, and I still need to track those down. A compile of the module is the real test: no remaining references to the old field names anywhere.